The Java code (clock views, widgets, the alarm alert screen) calls members on the Kotlin `ClockSettings` object under names it does not have. Examples are the theme, font and 24-hour holders, the current time zone, the dark-theme check, screen dimensions, the battery-level icon, the date pattern, and the upper and lower digit images. Those Java callers fail to compile. `ClockSettings` should answer to those names and give the same results as its existing members.

Right now `ClockSettings` exposes these things under Kotlin-side names: `theme`, `font`, `use24Hour`, `currentTimeZone()`, `isThemeDark()`, `currentFont()`, `screenLongSide()`, `screenShortSide()`, `levelIconRes()`, `currentDatePattern()` and `upperNumber()`. The Java callers expect names such as `themeHolder`, `getTheme()`, `getCurrentTimeZone()`, `isDarkTheme()` and `getMaxScreenDimension()`. For example, `AlarmAlertActivity` calls `ClockSettings.themeHolder.observe(...)`. I could rename every Java call site instead, but that touches many files. Renaming the Kotlin members would break the Kotlin callers. So I'll add thin aliases inside the object that delegate to the existing members. The holders become `@JvmField` references to the very same objects, so observers see identical updates. The functions become `@JvmStatic`, so Java can call them without `INSTANCE`. `getTheme()` and `getCurrentTheme()` both return `theme.current()`.

A few things need care. `toLowerNumber` delegates to a one-argument `clockFont(text)`, while the visible `clockFont` takes a `ClockFont` too. I need to confirm that a single-argument overload using the current font exists, or add one. I also need to check that `getTheme()` and the other new getters don't clash at the JVM level with generated accessors of existing properties. The file also needs the `ClockStore` and `MathUtils` imports under their aliases, probably for code elsewhere in it. A test should pin that each alias returns exactly what its original returns, and that `themeHolder` is the same instance as `theme`.